The visual-effects client and the server side of the Ares system agree on what cue kinds and outcome bits mean only through bare numbers: kind 3 means wrath, outcome bit 1 means suppressed and bit 2 means armor shattered. These numbers are repeated across the sound choice, effect lifetime, death glow, hit counters and rendering. Nothing ties the producer to the consumers, so a change on one side can silently break the other. I want these meanings to be named once, where the network cue is defined, and both sides to use that single definition. Behaviour must stay exactly the same.

Today AresVfx decodes each AresNetwork.Cue by comparing its kind and outcome fields to literals. `life` returns 20 ticks when kind is 3. `accept` records a DEATH_GLOW entry for kind 3 and picks the wrath sound and the 0.72F volume for kind 3. For hit kinds it counts suppression when `outcomes & 1` is set and shatter when `outcomes & 2` is set. `renderEffect` sends kind 3 to `wrath` and draws the suppression and shatter layers from the same two bits. On the server, AresSystem builds those bits in `flags()` as `(suppressed?1:0)|(shattered?2:0)`. Each side encodes the contract separately, and only comments tie them together.

The risk is drift. If someone renumbers a kind or moves a flag bit in `flags()`, the client keeps reading the old values. It then plays the wrong sound or draws the wrong layer, and nothing fails to compile. The sound selector makes this worse because it folds the wrath check and the shatter-bit check into one long ternary chain, where a stale literal is easy to miss.

I plan to give these three values names on AresNetwork, next to the Cue record they describe: WRATH for the kind, SUPPRESSED and ARMOR_SHATTERED for the outcome bits. I still need to check whether AresNetwork already declares something like them. If it does not, I add them there. I choose AresNetwork over AresVfx or AresSystem because both the writer and the reader of the cue already depend on it, so neither has to import the other. I considered an enum for the kinds, but the cue carries plain ints over the wire. Converting at every read would add work for no behavioural gain, so int constants are the smallest step that removes the duplication.

The values have to equal 3, 1 and 2 exactly, because cues already produced and serialized use those numbers. The flag constants must stay distinct single bits so that both set still yields 3, as the `flags()` comment says. I am leaving the range checks alone. `kind() >= 4` for hits and `kind() <= 2` for the swing branches describe ranges, not single values, and naming them is a separate decision. The `kind <= 2 ? 10 : 10` branch in `life` also stays as it is. The existing comments still state the numeric meaning, which helps readers, and they remain accurate as long as the constants keep those values.

Besides AresVfx, `flags()` in AresSystem has to use the same constants, or the point of a shared definition is lost. I should also search for other places that compare a cue kind to 3 or mask outcomes with 1 or 2, for example in the network encoder or any server-side counters. Any I find should move to the names too, so that no copy of the literal stays behind.

A test should pin the contract down. `flags()` should return 0, SUPPRESSED, ARMOR_SHATTERED and their OR, which is 3, for the four combinations of booleans. WRATH should stay 3 and the two flags 1 and 2, since those values are what peers exchange. On the client side, a cue of kind WRATH should live 20 ticks, and a hit cue carrying both flags should increase both suppressionCues and shatterCues.